History-record database work in the navigation search screens goes through a cryptically named static helper on the base view model, not the view model's own coroutine helper. That makes the save/delete/load code harder to read. The indirection should go so call sites read naturally, with no change in behaviour.

Today saveRecord in SearchResultViewmodel wraps historyDao.insert in BaseViewModel.c(this) { ... } and passes the result to CoroutineUtils.onSuccess, so success runs only after the insert finishes. The companion function c adds nothing. It takes a BaseViewModel and a suspend block and forwards straight to that view model's execute, which builds a Coroutine on viewModelScope. The one-letter name hides what the call does, and it forces an extra import of BaseViewModel into files that already inherit from it, probably through MYBaseViewModel.

I'll call execute directly, since it returns the same Coroutine<T>, and the ordering guarantee in the doc comment holds as before. The same pattern also sits in SearchViewModel (deleteRecord, loadRecords, saveRecord) and in SearchResultHistoryCallback. The callback has to call viewmodel.execute, which only works because execute is public. Once no call site is left I can delete the companion object from BaseViewModel. A test should confirm that success fires only after the DAO insert completes.